The expandable list adapter for scan results still reads its child rows through the old per-item model. The scan report no longer holds items of that type, so the adapter and the report disagree and the list cannot be built. The adapter should work with the item type the report now carries. Each child row must render as before: the detail text, the header title and value with their key/value lines, the selection highlight level, and a stable child id. That keeps the scan results screen working after the model change.

Right now `ExpandableAdapter` is typed against `Selector`. `getChild` returns a `Selector`, and `getChildId` returns `selector.kind`. The child views pull `Selector.Details` from `.details`, `Selector.Query2` from `.query`, and `Selector.Index` from `.index`. The query row reads `title`, `value` and iterates `pairs` of `KeyValuePair`. The indexed row branches on `index.mode` against 1, 2 and 3. Everything comes from `groups.get(groupPosition).items`.

The cause is that `ScanReport.items` is now a `List<AdDetail>`, and its constructor takes `List<AdDetail>` too. The adapter's element type no longer matches what it stores, so every child accessor has to move to the new model. The old `Selector` may be on its way out, but I still need to check for other users before relying on that. I considered keeping `Selector` and converting at the boundary. That would mean a mapping layer for a type the report no longer produces, so I'd rather retype the adapter directly.

The field mapping is the part to get right. `kind` becomes `id` for the child id. `details` becomes `disposable`, of nested type `AdDetail.CompositeDisposable`. `query` becomes `dispatcher`, of type `AdDetail.MainDispatcher`, whose `className`, `zoneId` and `disposable` collection stand in for `title`, `value` and `pairs`. `index` becomes `tracker`, of type `AdDetail.ActivityTracker`, whose `value` replaces `mode`. Some of these names are unclear for what they hold. I'll match them by role and keep the local variable names (`details`, `query2`, `index`, `selector`) so the surrounding rendering logic stays readable and unchanged. I still need to confirm that `MainDispatcher.disposable` is iterable as `KeyValuePair`, since the loop depends on that.

The null guards on each nested object stay as they are, throwing through `Intrinsics.throwUninitializedProperty` before rendering. The state switch keeps the same 1/2/3 thresholds, so a tracker value outside those falls through exactly as `mode` did. `getChildId` now returns `id`. If `id` carries different values than `kind` did, id stability across rebinds could shift, so I should check how `id` is populated. Other code that builds or consumes these items, such as the scan task filling `ScanReport`, probably needs the same retyping. A nearby listener is also being moved from `StatsLogger.log` to `LogUtils.logDebug`, which is separate from this adapter.

A test should build a `ScanReport` with `AdDetail` items covering each view type. It should assert the following: `getChild` returns the same instance, `getChildId` equals `id`, the query row shows `className` and `zoneId` and inflates one line per key/value pair, and the highlight level follows `tracker.value`. It should also check that a missing nested object still triggers the uninitialized-property failure.